In a horizontal RecyclerView, DividerDecoration reserves divider space below each item and draws the dividers in the wrong place. In a vertical list the dividers are also drawn at the wrong edge. Space and drawing should follow the orientation: below each item for vertical lists, to the right of each item for horizontal ones. Only then do dividers sit between items instead of overlapping or floating off.

Right now getItemOffsets always reserves dividerSize at the bottom, whatever the orientation. onDraw calls drawVerticalDividers for VERTICAL and drawHorizontalDividers otherwise. Its comment says VERTICAL draws at the right edge, which probably matches what those helpers do given the names. So in a vertical list the lines are painted at the right edge while the gap is reserved below. In a horizontal list the lines land at the bottom edge, and no horizontal gap exists for them. The mismatch is in the mapping, not in the helpers. I'll branch on orientation in getItemOffsets so horizontal reserves dividerSize on the right, and swap the calls in onDraw so VERTICAL uses drawHorizontalDividers (a horizontal line under each child) and HORIZONTAL uses drawVerticalDividers. I'll also fix both comments. Renaming the helpers would be wider churn for no gain.

Any value other than VERTICAL still falls through to the horizontal branch, as before. A test should check both orientations: the offsets Rect is (0,0,0,dividerSize) for VERTICAL and (0,0,dividerSize,0) for HORIZONTAL. It should also check that onDraw invokes the matching helper.